The loops in MapKeySetView's retainAll and both toArray overloads are hard to read. They keep the key count in a variable called `i` and use `i2` as the loop index, so a reader has to stop and work out which one is the bound and which one is the position. That invites mistakes whenever someone touches this code. The locals should have names that say what they hold: the snapshot of the count, and the loop index. Behaviour must stay exactly the same.

Today retainAll reads backingMap.count into `i` and walks `i2` downward from `i - 1` to 0. It calls removeAt on every key the collection does not contain, then returns whether `i` differs from the current count. The two toArray methods also copy count into `i` and fill slots `0..i-1` via keyAt(`i2`). The array-taking overload first allocates a new array of the component type if the given one is shorter than `i`. It nulls slot `i` when the array is longer. None of this is wrong. The names just hide which variable is the bound.

I'll rename the snapshot in retainAll to `oldCount`, because its whole job is to be compared against the count after removals. In the two toArray methods I'll call it `count`, and the loop index becomes plain `i`. I'm deliberately not reading arraySet2.count inline in place of the snapshot. In retainAll the snapshot is essential, because removeAt changes count during the loop. In toArray, keeping the snapshot holds the allocation, the loop bound and the trailing-null index to one value. The backward walk stays, since the existing comment explains it protects indexes not yet visited. The same `i2`-style renames are probably worth doing in other loops across the codebase as well.

This is a pure rename, so the existing edge cases must keep their current behaviour. An empty set should return false from retainAll and give a zero-length array. An exactly sized array gets no trailing null, and an oversized array gets null at index count. Useful tests are a retainAll that removes some keys and returns true, one that removes none and returns false, and toArray with undersized, exact and oversized arrays, checking both contents and the null terminator.